Several Robolectric job test classes each carry their own copy of the same helpers: marking the device as online by giving the active network the INTERNET capability, resetting the view-model factory's cached application, and launching the app from its launcher intent. The copies have started to drift apart in small ways. In the account tests, online() repeats both the network setup and the view-model reset inline. I want each helper to live in one place and the account tests to reuse it. Test behaviour should stay the same, with less duplicated setup to keep in step across the suite.

Today AccountJobsTest.online() does three things. It writes a random "dev-" ANDROID_ID into secure settings. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Then it clears the static sInstance on ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers, because every test gets a new Application while the factory keeps the first one. NewsJobsTest and MediaJobsTest each have their own online(boolean) with the same capability logic. NewsJobsTest.freshViewModels does the factory reset too, but through a raw java.lang.reflect.Field and declares throws Exception.

I'll keep one online(boolean) on DictionaryJobsTest. It probably already has one, but that needs a look. The News and Media tests then static-import it, and AccountJobsTest.online() calls DictionaryJobsTest.online(true). The ANDROID_ID step stays where it is, because it is specific to the account tests. For the factory reset, AccountJobsTest's online() declares no checked exception, so I can only call NewsJobsTest.freshViewModels() from it after switching that method to ReflectionHelpers.setStaticField and dropping throws Exception. That also unifies the two reflection styles. The call order stays the same: network first, then the view-model reset. The launcher-intent code in MediaJobsTest.openMore and DictionaryJobsTest.openDictionary can use NewsJobsTest.start(), though I need to check that start() still does the full setup() those helpers relied on.

The account delete and devices tests repeat the same @Before online() and @After closeScreens() pair, so I'll move that into a shared base class they both extend. After these moves a number of imports go unused in AccountJobsTest (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowToast, RecyclerView, assertNull, the two fragment classes) and in the other files, and I'll remove them. Nothing new needs testing here. The existing suites passing unchanged is the check, especially the account tests that depend on the view models seeing the current application's preferences.